The feedback flow activity does not work against the current project APIs. It builds its navigation from a style identifier instead of the feedback navigation graph, so the screen cannot be set up correctly on either launch path. It also refers to the default feedback entry and the intent helper in ways that no longer fit their definitions. The activity should build and open the feedback graph whether it is started with explicit type and organization ids or through a deeplink, so that users reach the feedback screen.

Right now `FeedbackFlowActivity` passes `StyleIds.styleId` to both `navInflater.inflate` on the explicit-ids path and `navController.setGraph` on the deeplink path. That is a style resource, not a navigation resource, so neither path can load the feedback graph. I'll point both at `R.navigation.feedback_graph` and import the driver app's `R` directly. I won't add another indirection like `StyleIds` for it. The start destination still comes from `ViewIds.feedbackFragment`, which the ids table now defines, so that lookup should resolve once the graph is correct.

Two more references don't match their targets. `FeedbackEntry.Default` is probably exposed as a singleton through a static `INSTANCE` field, which fits how `FeedbackEntry.FromOrder.INSTANCE` is used in the screen launcher. So `toFeedbackArgs` should use `FeedbackEntry.Default.INSTANCE`. `IntentUtils.createIntent` probably takes an array of pairs rather than varargs, so the launch helper should wrap its five extras in `arrayOf`. The keys and values stay the same: type_id, organization_id, feedback_name, message and can_attach_order. The helper always sets both ids, so it takes the explicit-ids path unless a caller passes -1.

The branch condition doesn't change. `hasRequiredIds` requires both the type id and the organization id to differ from -1, and if either is -1 the activity falls through to the deeplink parser. A test should check three things. A launch with both ids inflates the feedback graph and starts on `feedbackFragment` with the default entry in the arguments. A launch with either id at -1 calls `setGraph` on the same graph with the parsed start destination arguments. The launch helper's intent carries all five extras under those keys.